Several Robolectric test classes each repeat the same setup against the in-process stub mall server. Each one starts the server, points the API base property at it, logs in user 1001, tears everything down afterwards, and keeps its own bounded main-looper wait. The copies are starting to drift in signatures and in how a timeout is reported. The order-screens tests should share one common setup and wait with the other suites.

Today OrderScreensTest carries its own MallServer field. Its @Before starts the server on port 0, sets ApiParams.API_BASE_PROPERTY to its base URL and saves user info with uid 1001 through PreferenceHelper. Its @After clears the property and stops the server. A private waitFor takes a Callable<Boolean>, idles the main looper and sleeps 20 ms for up to 250 rounds, then asserts the condition. CartCheckoutTest, BrowseTestSupport and CommunityTestSupport each hold a near-copy. Some of those copies return a boolean and some throw, so one shared abstract MallServerTest fixes the behaviour in one place. It owns the server lifecycle, a varargs logIn of key/value pairs, and a waitFor that takes a BooleanSupplier and fails the test on timeout. I prefer that to a static helper like the old CommunityTestSupport.start, because every suite needs the same before/after pair anyway.

Here the class extends the base. Its only @Before, logInUser, calls logIn("uid", "1001"). JUnit runs the superclass @Before first, so the server is up before login. The lambdas passed to waitFor now have to fit BooleanSupplier instead of Callable, so I still need to check that none of them throws a checked exception. The tests should still find the order screens populated for user 1001. A condition that never holds should fail the test instead of hanging.